SampleMonitor, the rotation check that compares yaw and pitch deltas against the smallest mouse step for the player's sensitivity, still uses the old check API. Its handler, exemption lookup, rotation state and description override use names the shared check framework is moving away from. It needs to follow the framework's current contract, like the other rotation checks, so it keeps compiling and its results stay the same.

SampleMonitor currently overrides getDisplayName and takes a MoveEvent in handleChat, returning early unless isRotation is true. It asks context.getConditions() for the exemption and pulls a Metrics object from context.getMetrics(), with a Clock from getClock() for sensitivity and getDeltaYaw/getDeltaPitch for the movement. The other rotation checks are moving to getDescription, a PacketFilter with isLookOrPositionLook, context.getMoveCheck().isExempt(), and a RotationTracker from context.getRules() whose getCheck() returns a Bounds carrying getSensitivity and whose deltas are getYawDelta/getPitchDelta. If this class keeps the old names, its @Override annotations will probably no longer match the base methods.

I only rename calls and types. The UNSET_SENSITIVITY guard, the cubic step formula and the `<= 1.0F` cutoffs stay as they are. The tracker-active guard still goes through context.getMetrics().getTracker(), and I should check that this accessor is still present. A test should show that the check still returns early when there is no rotation packet or when the player is exempt, and that it flags the same deltas as before.